The area update job service refers to its types through short, unclear names (the subscription field type, the scheduler passed to observeOn, and the annotations on the class and on the callback parameters), and it imports NetError from a package where the rest of the code no longer expects it. The service should be written against the ordinary RxJava 2 and Android support-annotation APIs, so it reads and builds like the other classes. Its behaviour must stay the same: the job still finishes without being rescheduled.

Today the service keeps its in-flight request in a field whose type is the bare `e`. It observes the result on `b_2.b()`, marks the `onUnexpectedResult` and `onExpectedResult` parameters with `@af`, and puts `@ak(b = Build.VERSION_CODES.LOLLIPOP)` on the class. None of these names say what they are. Related classes are being moved onto readable names at the same time, and they show the mapping. `e` stands where `DisposableObserver` belongs, and `b_2.b()` stands where `Schedulers.io()` belongs. `af` is `@NonNull`. The class-level annotation with an API level is `@RequiresApi(api = ...)`. The new paged presenter imports `NetError` from `com.dalvivik.lib.net.exception`, so this file's import from the `error` package has to follow.

I import `DisposableObserver` and `Schedulers` normally rather than writing fully qualified names inline. This file already imports everything it uses, and it needs no main-thread scheduler. The field stays a raw `DisposableObserver`, which matches how the presenter code holds its running request. It only works if `ResultObserver`, the thing `subscribeWith` returns here, is a `DisposableObserver` subclass. That is probably true, but I still need to confirm it in the base library.

The logic must not move. `observeOn` stays on the IO scheduler, so `saveAreaList` keeps doing its database work off the main thread. Both callbacks still call `jobFinished(parameters, false)`, and the expected path still saves before finishing. Other files that use the same unclear RxJava, OkHttp and annotation names need the same treatment, and the build is the first check. Beyond compiling, a test should pin down three things: an expected result saves the list and then finishes the job without reschedule, an unexpected result finishes without saving, and the subscription field holds a disposable the service can cancel when it stops.